The class named ProxyLoadTask is not a load task at all: it is a DrawingReference that delegates to another reference while reporting its own Document. The name misleads anyone reading Document, DrawingReference or DrawingLoader. It should be renamed to describe what it actually is, with no change in behaviour.

Today ProxyLoadTask extends DrawingReference. Its constructor calls delegate.applyEvent(this), and its own applyEvent forwards any further proxy to the delegate, so nested proxies all end up on one real reference. DrawingLoader keeps these proxies in a synchronized LinkedList called observers, held by hard reference so they are not lost. The abstract applyEvent in DrawingReference, the overrides in DrawingLoader and the proxy class, and the construction site in Document's reference lookup all spell out the type name. I am renaming the class to ProxyDrawingReference, which matches what it is.

This is a pure rename. In DrawingLoader only the element type of observers and the parameter type of applyEvent change. The add call and the synchronized-list wrapping stay exactly as they are. I am leaving the method name applyEvent alone to keep the change narrow, even though it is arguably misleading too. I still need to search for any other uses of ProxyLoadTask, such as other subclasses, tests or comments, so that compilation finds nothing left behind. No new test is needed beyond the existing ones. Document lookups for a child document should still return a proxy registered in the loader's observers.